The Room type converters used by the sleep DAO give every method the same generic name, `convert`, whichever direction it goes. You can only tell which conversion the sleep-session query runs by checking the argument type. That makes the generated DAO code hard to read and easy to get wrong, and it doesn't match the other DAOs, which call their converters by descriptive names. The converters now name each method for what it produces. The sleep-session read path needs to use those names so it builds and reads the same as the rest of the data layer, with unchanged results.

The callable I'm editing runs a sleep-session query and builds a list of `MFSleepSession` from the cursor. For each row it reads the day string and passes it through `__dateShortStringConverter.convert`. The real and edited sleep-state distributions both go through `__sleepDistributionConverter.convert`, and the heart-rate text goes through `__sleepSessionHeartRateConverter.convert`. The `createdAt` and `updatedAt` epoch-millisecond longs become `DateTime` values through `__dateTimeConverter.convert`. Every conversion is the same word, and only the argument type says whether a call parses text, decodes JSON or wraps a timestamp.

The converters no longer expose that single name. The other DAOs already call theirs descriptively. The heart-rate sample DAO reads its date column with `__dateShortStringConverter.parseDate` in a call that isn't changing, and it now uses `parseDateTime` and `formatDateTime` for ISO timestamps. The activity sample DAO uses `stringToIntensities`, `intensitiesToString` and `dateToString`. The JSON-backed watch-app converter reads with `fromJson`. Until this file follows suit, it still calls a method the converters no longer offer, and the project won't build.

So I map each call to the name that says what it returns. The day column uses `parseDate`, which is the same call the heart-rate DAO already makes on the same short-date converter. Both distribution columns and the heart-rate column are JSON text, so they use `fromJson`, which matches the JSON-backed watch-app converter. The two millisecond columns use `toDateTime`. I considered keeping `convert` as an alias next to the new names to avoid touching call sites. I'm not doing that: it keeps the ambiguity this work is meant to remove, and an overloaded `convert` on a two-way converter is exactly where a wrong direction or a null argument can pick an unexpected overload.

This has to be a rename only, with no change in behaviour. The arguments stay exactly as they are: the cursor strings, and the longs read with `getLong`. The nullable integer columns keep their `isNull` checks. The constructor call and the `pinType` assignment after it are untouched. The renamed methods should keep whatever null and bad-input handling the old ones had, because two distribution columns and the heart-rate column can plausibly hold null or empty text. I'll check each converter's new method body rather than assume it copied that handling.

Other code probably needs the same treatment. This callable is one of several numbered ones in the sleep DAO, and the others likely read the same columns with the same `convert` calls. The insertion and update adapters for sleep sessions probably call the reverse direction, from object to text and from `DateTime` to millis. Those will need the matching descriptive names on the write side, and I need to confirm what they are before editing. A project-wide search for `.convert(` on these four converter fields should catch every remaining caller.

A test should pin down the round trip. Insert an `MFSleepSession` with a day, a real distribution, an edited distribution, heart-rate data and known `createdAt` and `updatedAt` values. Read it back through this query and assert that each field is equal. A second case should leave the edited distribution and the edited times unset, to confirm the nullable paths still come back as before. Unit tests on each converter should cover both directions, plus null or empty input for the JSON converters.